The My Attention screen, when opened in the shops-and-artists mode, loads the same lists as the default mode: auctions, albums, shops. Its tabs are meant to be shops and artists. The mode should request followed shops on the first tab and followed artists on the second, so users see what they follow.

Today getData picks the request type from mPosition alone. It uses "0" with auctionCurPage for index 0, "2" with albumCurPage for index 1, and "3" with shopCurPage otherwise. The doc comment says outright that the same index is used in both modes. So when mTypeFrom is something other than "0", the first tab asks for auctions and the second for albums. Neither matches a shops/artists page. I am adding a check before the existing branches: when mTypeFrom is not "0", index 0 sends "3" with shopCurPage and any other index sends "4" with artistCurPage. The default-mode branches stay as they are, and I am updating the comment to describe the second mapping.

TextUtils.equals treats a null mTypeFrom as not "0", so a null puts the screen in the new mode. I need to confirm the default path always sets "0". artistCurPage is a new cursor. It probably needs declaring and resetting on refresh, and advancing wherever the other cursors move on load-more. The page titles and fragments for this mode also need checking. A test should pin that mode "0" still requests 0/2/3 and that the other mode requests 3 and 4 with the matching cursors.